Tapping "清理微信" on the WeChat clean tab opens the WeChat clean screen right away, even when all-files storage access has not been granted. It should first explain the missing permission and ask for it, and open the screen only once access is granted. Otherwise the clean runs without being able to read the files. The tap should also be recorded in analytics, as the other clean tabs probably are.

Right now the clickLayout handler in PhoneWechatClearFragment posts FunctionFinishedEvent(4) and then starts WXClearActivity, with no permission check at all. ActivityClickListener already handles the other fragments by kind. Its doc says kind 10 does nothing, so I add a kind 10 branch and point the fragment at ActivityClickListener(10, this). I don't add a separate inline check. PhoneVideoClearFragment goes through a shared listener in the same way, so this keeps the fragments consistent.

In the branch, if MANAGE_EXTERNAL_STORAGE is granted, I log the MobclickAgent event inside a try/catch so an analytics failure cannot block navigation. Then I post the event and start the activity, keeping the existing order of posting before starting. If it is not granted, I show the never-denied tips dialog and pass it OpenWechatClearAction, a nested class that repeats the post-then-start steps.

Edge cases: the host must be an AppCompatActivity or the cast throws, and I skip the dialog if the activity is finishing. The listener's doc comment needs updating.

A test should pin down both paths: with permission, WXClearActivity starts and event 4 is posted; without it, a dialog appears and no activity starts.